Coroutine blocks across the app, including the event collector in the flight search results tab manager fragment, type their continuations as `setFontStyle`, a name that says nothing about its role. That makes the suspend-lambda plumbing hard to read and review, and it hides what these objects are. They should be typed with the standard Kotlin coroutine continuation type consistently in every such block, with no change in runtime behaviour.

In this fragment, the `EventCollector` that handles `FlightSearchResultFragmentViewModel.Event` values takes a `setFontStyle` as its completion. `ServiceStartNotAllowedException` casts its second argument to that type, builds a fresh collector, stores the event on it and calls `write(setMaxValue.read)`. `a_` does the same copy-and-bind but returns the new collector cast through `setFontStyle<setMaxValue>`. The constructor passes the completion to `super(2, ...)`. The type plays the part of a continuation everywhere, but its name is unclear, so I'll use `kotlin.coroutines.Continuation` and import it in place of `o.setFontStyle`.

This is a type-level rename only. The fresh-collector-per-value pattern, the arity 2 passed to super, and the `setMaxValue.read` argument all stay as they are. The same replacement has to land in every other block built on this base: `BaggageTagsFragment`, `MenuFragmentViewModel$loadMenu`, the DataStoreHolder continuations and the navigation-event emitter. Some of those spell out the fully qualified name rather than importing it. The part I still need to look at is whether the base class `ReactBaseTextShadowNode$SetSpanOperation` and any other callers of `a_` already declare `Continuation`; if any still use `setFontStyle`, the overrides will stop matching. A compile of the whole module is the main check. A test that collects two events through the fragment's flow and confirms each one is handled once with its own value would show behaviour is unchanged.